In the PetApi Retrofit interface, drawHeart and stealHeart are annotated with an unclear `p_2` annotation imported from `p.y`, not with a Retrofit HTTP method. These two heart endpoints need to be proper form-encoded POST calls so Retrofit builds the requests the same way it does for the rest of the interface.

Other methods in PetApi, such as renamePet's neighbours and the heart list call, use Retrofit annotations like `@GET` and `@FormUrlEncoded`. drawHeart and stealHeart carry `@FormUrlEncoded` and `@Field` parameters, but their HTTP method comes from `@p_2`, imported from `p.y.p_2`. Retrofit only recognises its own method annotations. A form-encoded call with no recognised method probably fails when the service method is parsed, or at least it is not the intended POST. Form fields need a body, so POST is the natural fit for recordId and token.

I'll swap both `@p_2` annotations for `@POST` with the same paths, "/v3/heart/draw" and "/v3/heart/steal", and drop the `p.y.p_2` import. I still need to check that `retrofit2.http.POST` is imported, and that nothing else in the project references `p_2`. A test should build the service and confirm that both methods produce POST requests to those paths, with recordId and token sent as form fields.